The camera upload preconditions checksum breaks when the hash strings have different byte lengths. The buffer is sized from the first entry only, so a longer later entry can overflow it or the checksum comes out wrong. It should work for any mix of lengths.

Right now calculatePreconditionsCRC32 sizes its buffer as the first string's byte length times the list size, plus one byte for the photo backup flag. The comment says this relies on every hash having the same length. If a later entry is longer, the bytes written from position 1 onward run past the end of the buffer. The copy loop is probably where that happens, and I still need to check how it writes. If entries are shorter, the buffer ends with unused zero bytes, and those still go into the CRC.

The fix is to add up each item's getBytes() length and allocate that total plus the flag byte. Padding to a guessed maximum would keep trailing zeros in the checksum, so I don't want that. With equal lengths the total is the same as before, so existing checksums stay the same. A test should use a mixed-length list and show that it doesn't throw and that it changes when only the list's contents change. It should also show that flipping isPhotoBackupEnabled still changes the result.